The battle dialog still uses the layout and visibility method names that the shared UI component classes have renamed. Other screens, such as the mission list and master screen, are being moved to the new names at the same time. Until the dialog is updated it is out of step with the component API, and it probably fails to build once the old names are gone. The dialog should then look and behave exactly as it does now: same full-screen size, panel and portrait sizes, margins, alignment, and the same rules for when the title, subtitle and side panels appear or hide.

The dialog's constructor builds a fixed tree. There is a title container, a yellow subtitle label, and two 187 by 65 side panels. Each panel holds a 56 by 56 portrait, a name label and an HP label. The dialog itself is sized to BattleScreen2's width and height. Everything starts hidden. setupPanels shows both side panels only when attacker and defender are both non-null. The reset path before a new battle and onDetached hide the panels and subtitle again, and onDetached also hides the title. All of this goes through setSize, setMargins, setFlagsGH and setVisible. The component classes now expose these under different names, so this file has to follow.

The mapping is mostly mechanical. setMargins becomes setMargin with the same four arguments. setFlagsGH becomes setFixedSize, which matches how the other screens are being migrated. setVisible becomes setEnabled. I expect that to keep the same show/hide meaning, since the other call sites use it the same way. I still want to read the component class once to confirm that a disabled child is also not drawn, because the dialog relies on hiding the panels and not merely muting them.

setSize is the one that needs judgment. In the other screens the old setSize took two meanings apart. Calls like setSize(90, 88) and setSize(55, 100) look like relative weights and are becoming setWeightAndPriority. Calls like setSize(100, 32) on buttons are pixel sizes and are becoming the two-argument setPadding. Every setSize here is an absolute pixel size: the screen dimensions, 187 by 65 and 56 by 56. So all of them become two-argument setPadding, not setWeightAndPriority. The name reads oddly, and setPadding also has a four-argument form elsewhere that really is padding. I have to be careful that each call here has exactly two arguments so the size overload is the one chosen.

Ordering matters in one spot. Both HP labels take their top margin from leftNameLabel.getHeight() plus 10. That height is only meaningful once the name label has been given its fixed size from its text, so setFixedSize must still run on leftNameLabel before either HP label reads its height. The order of calls stays as it is, and only the names change. appendComponent, dispatchArrange, setHorizontalAlign, setBackground and the outline calls keep their names here, so I leave them alone. The shared BitmapElement that backs both portraits until setupPanels replaces it also stays.

Beyond this file, every other widget user has to move to the new names together. The mission item, master screen and match round panel are in the same pass, and any leftover setSize call has to be sorted the same way into weight or pixel size. I'll search for remaining setVisible, setMargins, setFlagsGH and setSize uses to catch stragglers.

A test should pin down the behavior, not the names. After construction, the title, subtitle and both panels should be hidden. The panels should be 187 by 65 and the portraits 56 by 56, and the margins should match the current values. setupPanels with targets but a null attacker or defender should hide both panels. With both present it should show both, and with no targets it should hide both. Resetting for a new battle should hide the panels and subtitle and clear their click listeners. onDetached should hide all four elements and set the subtitle text to a single space. The HP labels' top margin should equal the left name label's height plus 10.